The view-assignment screen has fallen out of step with the shared fragment base class and the common UI helpers. It still uses the old layout, setup and view-model hooks, an old utilities package and an unclear navigation helper, so it no longer fits the rest of the app. The screen should work again when opened from the classwork list. Submitting should show the success message. Sending a message should show the confirmation and return to the previous screen. Error codes should still appear as a banner, and any other submit events should be ignored quietly.

Today `ViewAssignmentFragment` is written against an older shape of `BaseFragmentVM`. It exposes `layoutResId` as a property getter, does its setup in `initUI()`, keeps its view model private and hands it to the base through `getViewModel(): NavigationViewModel`. The sibling screens now override `getLayoutResId()`, `initViews()` and an `override val viewModel`, for example the reworked `SubmitAssignmentFragment` and the new `ClassworkListFragment`. So this one class is the odd one out. Its helpers are off too. It calls `app.util.ContextUtils.showMessage(root, res, false, 14)`, while the others call `app.utils.ContextUtils.showSnackbar(root, res, isError)`. It collects `viewModel.submitEvents` inside `lifecycleScope.i { }`, and it leaves after a sent message through `p_2.L(this).n()`. What those last two names do is unclear. The other screens collect `eventsFlow` in `launchWhenStarted` and navigate with the plain Navigation component.

The root problem is drift, not behaviour. I want the screen to do what it did before: announce its title, wire the action button, show the success snackbar, show the message-sent snackbar and go back, and surface error codes. It should do this using only the APIs its neighbours use. For going back, `findNavController().navigateUp()` is the obvious replacement. `ClassworkListFragment` reaches this screen with `navigate(R.id.action_classworkListFragment_to_viewAssignmentFragment, ...)`, so navigating up returns there. I move the view model into the base's abstract property, which makes the `getViewModel()` override and the `NavigationViewModel` import unnecessary. Both go.

I'm not writing new inline lambdas for the observers. The existing dispatch classes stay: `ObserverDispatcher(5, this)` for the error code and `UiEventObserver(5, this)` for attachments. The new `app.ui.observers.ObserverDispatcher` casts its target to `ViewAssignmentFragment` and reads `fragment.binding.root` to show the error snackbar with `isError = true`. Observers like that live outside the fragment's package and need to reach its state. That is why `args` and `adapter` become `internal` instead of `private`. The `SubmittedObserver` name now resolves to `app.ui.live.ObserverDispatcher`, so I import it under an alias and leave the code that refers to it alone.

One observer can't be kept yet. `ScreenObserver` isn't part of the build, so I have to comment out the work-info observation for each `AssignmentMessageThreadWorker` request, with a note to restore it. The request is still built for each emitted message id. I need to check that it is still enqueued, because only its progress stops being watched. The existing comment about a repeated id starting a second worker still holds.

Edge cases come next. The `when` over submit events now has only two handled branches. `eventsFlow` probably carries more subclasses of `SubmitEvent` than these, so I add `else -> Unit` to ignore the rest explicitly. The `14` argument disappears with `showSnackbar`. Passing `false` keeps these as non-error messages, in contrast to the error path. With `launchWhenStarted`, collection suspends while the fragment is below STARTED, so an event emitted then is handled only when it starts again. The navigate-up after `MessageSent` runs after the snackbar call, so the snackbar is attached to a view that is about to leave. I want to confirm it is still visible in practice.

A test should pin down several things. `getLayoutResId()` returns `R.layout.view_assignment_fragment`. A `Succeeded` event shows `R.string.submit_assignment_success` and stays on the screen. A `MessageSent` event shows `R.string.message_sent` and calls `navigateUp` once. Any other event does nothing. A non-null error code posts an error snackbar and a null one is ignored. The fragment can be reached from the classwork list with an `assignmentId` argument.